Only the recipe's creator should be able to open it in the editor. Today ownership is decided by matching the signed-in user's display name against the recipe's creator name. Display names need not be unique, so a different account with the same name can edit someone else's recipe. Ownership should follow the account, not the name.

UserRecipe stores the creator only as a display name, `creator`. HomeActivity compares `user.getDisplayName()` with `recipe.getCreator()`, so two accounts that share a name both count as the owner. The fix is to record the account's uid on the recipe and compare uids. I keep `creator` as it is for display, with "Anonymous" when nobody is signed in, and add a separate `creatorId` field with a getter and setter. That leaves `creator` meaning the same thing it always has. SubmitRecipeActivity sets the uid at save time next to the display name.

The recipe also travels as a Parcelable between screens, and SubmitRecipeActivity will now save it in its instance state too. So `creatorId` has to be written in writeToParcel and read back in the constructor that takes a Parcel, at the same position in both: right after `creator` and before the ingredient-list presence byte. Otherwise every field after it is read wrongly. A recipe saved with no signed-in user probably ends up with a null `creatorId`. writeString and readString carry null through, and a null id never matches a uid, so nobody can open that recipe in the editor. Tests should check that a saved document carries the signed-in user's uid as "creatorId". They should also check that the editor opens only for the account whose uid matches, not for another account with the same name, and that editing still works after the form is recreated.